The remote config service does not yet provide everything the config service contract asks of it. Screens and other services cannot get the current or a named company's config, the company name, whether a config is present, whether a user is logged in, or trigger a config load or refresh through it. The remote implementation should answer all of these so callers work against the shared contract.

RemoteConfigServiceImpl already does the real work in its own helpers. getCurrentCompanyConfig gives the active company's config, findCompanyConfig looks one up by code, hasValidConfig tells whether usable data is stored, fetchRemoteConfig loads from the backend and refreshConfig fetches and stores. What is missing are the ConfigService entry points that callers use. So I keep each override except isLoggedIn a thin delegate to an existing helper rather than copying logic. Several accessors (getCompanyConfig, getConfig, getCurrentConfig, getOrderHistoryConfig, getSettings, current) all return the current company config. isConfigured maps to hasValidConfig. loadConfig maps to fetchRemoteConfig. fetchBranches maps to refreshConfig, and I note in its doc that it emits true once the config is stored, because the name alone does not say that. The loaders return Observable, so the rxjava3 import is needed.

isLoggedIn reads the preference "preferences_login_response" and treats an empty or missing value as logged out. That should match what the login service writes, which I still need to confirm. getCompanyName calls getName on the current config, so I need to check whether getCurrentCompanyConfig can return null before any config is loaded. Tests should check that isLoggedIn is false on fresh preferences and true once a login response is stored. They should check that getCompanyConfig(code) returns the matching company. They should also check that loadConfig and fetchBranches emit against the local test backend.